Test helpers that reset static state in screens code, like the session fields on SessionStore, do it with hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, and a try/catch that rethrows as AssertionError. I want these resets to be short and consistent with the other test support code. Resetting between tests must behave exactly as it does today.

Right now forgetMemory in ScreensTestSupport loops over "token", "refreshToken" and "accountId". For each name it looks up the declared static field on SessionStore, makes it accessible and sets it to the empty string. It wraps all of this in a try/catch that turns any ReflectiveOperationException into an AssertionError, and then it clears NetworkHeaders' access token. The logic is fine. The trouble is the ceremony, and the same pattern is repeated across the other test support classes and tests.

Robolectric is already on the test classpath, so I'll use ReflectionHelpers.setStaticField for each name. It does the lookup and the accessibility itself and throws an unchecked exception on failure. A missing field still fails the test loudly without a local catch, and I can drop the java.lang.reflect.Field import. I'll apply the same substitution in the sibling helpers so they stay uniform. The NetworkHeaders call stays as it is. The existing tests that depend on a clean session are enough to check that behaviour is unchanged.